The sale item model that this list adapter displays is being moved to a differently named holder class, and its checkbox state field is being renamed to say "selected" rather than "checked". The adapter still refers to the old class and the old field, so it will not build once the model changes land. It needs to follow the new model so the sale item list keeps working. Rows should still show their title, subtitle, checkbox and note, and checkbox clicks and note edits should be stored exactly as they are today.

Today the adapter keeps its rows in `items` and casts each entry to `SaleItems.SaleItem`. When a row is bound it stores the position on the recycled `ViewHolder`. It then sets the title and subtitle, sets the checkbox from `saleitem.checked` and puts `note` in the label. The mode decides what the note field shows: mode 8 shows `formattedValue`, mode 6 shows `editedNote`, and most other modes hide it. One shared instance is the click listener and the focus listener for every row. The click handler finds the row's holder through the clicked view's parent tag and writes `button.isChecked()` into `checked`. Only after that does it handle the note. When the mode is not 9 it writes the text to `editedNote`; otherwise it formats the text into `formattedValue`, using "0.00" when the text is empty, and writes the result back into the field. The focus handler follows the same pattern.

The reason for the work is outside this file. The item type is being renamed and its boolean field now reads `selected`. Every cast to the old nested class and every access to `checked` becomes a build error. There are several of each here: the bind, the click handler's first lookup, the re-fetches inside the note branches, and both branches of the focus handler. All of them have to move to the new type together. The class comment names the item type too, so it should be updated to match.

I am choosing a plain rename over a compatibility shim. I could keep the old class as an alias, or leave a `checked` accessor on the new one. Either would let this file compile unchanged, but the project would then carry two names for one piece of state. So I am changing the casts and field accesses directly. I am leaving the rest of the control flow exactly as it is, including the `seg`/`segi` counter arithmetic and the ternary condition in the focus handler that depends on `i3`. Their purpose is unclear, and they are not part of this change.

I also plan to import `R` from the `com.cydeno.mcr` package. The adapter probably inflates the row layout or looks up row views by resource id. Because the class lives in package `o`, `R` is probably not reachable without the import once the surrounding files change. Before relying on that, I still need to check which resource references this file actually makes.

Some behaviour must survive the change. Rows are recycled, so handlers must keep finding their item through `holder.position` and never through a captured item. The checkbox value must still be stored before any parsing, so that an exception from `parseNumber` or `formatNumber` is only logged and the selection is kept. Unchecking must still leave `editedNote` and `formattedValue` as they were. I also need to search the rest of the project for other users of the old class name and of `.checked` on sale items, since the other adapters and screens probably need the same rename.

A test should bind a row whose item has `selected` set and check that the checkbox comes up ticked. It should click the checkbox and check that `selected` follows, including when the note text cannot be parsed. It should confirm that unchecking leaves the note fields untouched. Finally, it should drive a focus loss with empty text in a formatting mode and expect "0.00" in both `formattedValue` and the field.